StoryImageActivity still loads its full-screen image through ImageLoaderUtils. Other screens are moving to the shared AppHelper entry point in library_comres for image loading. This screen should use AppHelper too, so image loading has one consistent entry point across the app.

Right now StoryImageActivity reads the "image_url" extra and passes it to ImageLoaderUtils.loadImage along with the activity, R.drawable.ic_default as the placeholder, and the PhotoView mImgContent. Elsewhere, SetStoryInfoActivity is moving from ImageLoader.loadImage to AppHelper.loadImage, and the new adapters call AppHelper.loadImage with the same four arguments: context, URL, default drawable and target view. That suggests AppHelper is becoming the common helper, so this screen should follow.

The fix is to change the import and the single call to AppHelper.loadImage, keeping the same arguments. I'm not wrapping anything in a local helper, because the other call sites call AppHelper directly. I still need to confirm that AppHelper.loadImage accepts a PhotoView as an ImageView. I also need to check whether ImageLoaderUtils has other callers before anyone removes it. A manual check should confirm the image still shows, the placeholder still shows for a bad URL, and the tap listeners still work.